Callers that need the bitmap from an `Image` have to call an accessor named `a()`, which says nothing about what it returns. Image-handling code across the app, like the image editor's download paths and chat message syncing, should read clearly at the call site so readers know they are fetching the image data.

In this block, both download-completion paths call `image.a()` to get the decoded image. They store the result in `bitmaps[0]` even when it is null, so the caller can see that conversion failed. When it is null they log "Failed to convert downloaded data to image." The unclear name `a()` hides what the call does. The same call appears in the chat channel syncer, the chat sync block's corrupted-message check and the app skin manager's logo handling. I'm renaming the accessor on `Image` to `getImage()`. Adding a second, descriptive method beside the old one would leave two names for the same thing, so a rename is the better fix.

Behaviour must stay the same. The null result is still written to `bitmaps[0]` and still triggers the error log, and the callers that guard with `image == null ? null : ...` keep that guard. Every remaining `a()` caller of `Image` must be updated, or the build breaks. The compiler will catch any I miss, so no new test is needed beyond confirming the project builds and the existing image paths still pass.